The print result handlers in the print activities switch on bare numbers (13, 15, 16) for connect error, print success and print error. This is hard to read and can drift from what the print service actually sends. The handlers should refer to the service's named statuses instead.

Right now onReceivePrintResult in StockPrintActivity switches on the literals 13, 16 and 15. On 13 or 16 it clears isPrinting and shows an ErrorMsg "Print Error" with printStatusMsg. On 15 it clears isPrinting, sets isPrinted and calls sharePrintDoc. The comment above notes that isPrinting stays set until one of these three codes arrives, so any mismatch with the sender would leave the button disabled. Magic numbers hide that contract. I'll use PrintService.STATUS_CONNECT_ERROR, STATUS_PRINT_ERROR and STATUS_PRINT_SUCCESS. That ties the handlers to the sender's own definitions, and a local constant per activity would just duplicate them.

The same literals appear in RecieptPrintActivity, InvoiceOrderLinesPrintActivity, KotPrintActivity, OrderPrintActivity, SalesRecordPrintActivity and ReportPrintActivity, so all of them change together. Behaviour must stay the same, which means the constants need to hold exactly 13, 15 and 16. I still need to check their values in PrintService. A test should send each code and assert on isPrinting, isPrinted and the error or share path.